In the loading page view, the field that decides whether a click first switches the page to the loading state is named `noLoding`. The name is misspelled and reads as the opposite of what it does, since true means "show loading on click". It should be renamed so readers don't misread the click behavior.

Today `noLoding` starts true. While it is true, `onClick` calls `setState(0)` before the callback, but only if `lodingClickListener` is non-null. `setNoLoding` sets it to false, and nothing sets it back. So the field really means "switch to loading on click", and its name says the reverse. That invites mistakes whenever someone reads or changes the click logic. I'll rename it to `loadingOnClick`, which matches the true-means-show semantics. I'm not flipping its polarity, because flipping would force changes to the initial value, the check and the setter, and it could easily introduce an inversion bug.

I'm keeping the public method `setNoLoding` as it is. Callers elsewhere probably use it, and renaming it would spread the change beyond this file. The field is package-private, so I still need to search the package for any direct uses of `noLoding` before renaming. Behavior should stay identical, so a test should pin it down in three cases. With a listener, a click sets state 0 and then invokes the callback. After `setNoLoding`, a click invokes the callback without setting state 0. Without a listener, a click does nothing.